Adding a verse from Psalms fails. The book grid, like the database's book list, names the book "Psalms", but the versification data knows it as "Psalm". Chapter counts and the book index come back empty for it. Picking Psalms in the add-verse flow should behave like any other book, so that "Psalms 23:1" can be picked and saved.

Today `mChapterCounts` is a plain HashMap keyed by the names in BOOK_NAMES, and `getBibleBookIndex` does `Arrays.asList(BOOK_NAMES).indexOf(bookName)`. Those names use "Psalm", but the database's book list, and so the picker grid, say "Psalms". A lookup with "Psalms" therefore gets null from the map and -1 from the index, and the chapter and verse grids that follow probably break. Renaming the entry in BOOK_NAMES would ripple through every stored reference and parse that uses "Psalm", so I accept both spellings at the lookup points instead. I override `get` on the map to turn "Psalms" into "Psalm", and do the same in `getBibleBookIndex`. `containsKey` and other accessors stay unmapped, so anywhere that uses them still needs a look.

The test should go through the real flow. It taps the book button, touches "Psalms", then "23", then "1", saves, and checks that vMemoryVerses holds "Psalms 23:1". To do that, `touchCell` in BibleToolsTest needs to be static and reachable from MyVersesTest, and `top`, which it calls, needs to be static.